On the watch history screen in delete mode, the count of checked rows is lost whenever a row is bound again, for example after scrolling. The count then covers only taps made since that bind. It should match the rows the user actually ticked, as it already does on the subscription screen.

Right now onBindViewHolder in WatchHistoryAdapter sets historyCheckedCount to 0 on every bind. RecyclerView rebinds rows whenever they scroll back into view or the list refreshes, so any bind throws away the selections made before it. Whatever reads the count afterwards, probably a delete button label or a select-all state, then sees too small a number. The count only has to change in two places: when a row is tapped in delete mode, and when the screen calls the setter. So bind should leave it as it is, which SubscriptionAdapter already does. I'll assign historyCheckedCount = getHistoryCheckedCount() so the line stays and clearly does nothing to the value, and I could drop it later. CollectAdapter and AttentionAdapter have the same reset and get the same fix. In AttentionAdapter I'll also hide updateCount when the update count is "0", because a recycled row can still show another anchor's badge.

Since the count now survives binds, I still need to check that the screen calls the setter with 0 when it leaves delete mode or after a delete finishes. Otherwise a stale count carries over to the next session. A test should tick some rows, scroll so they rebind, and then check that the count is unchanged. A second test should check that the count goes back to zero after the screen resets it.